Some names in the virtual controller code say the opposite of what they mean, which makes it easy to misread. `ControleVirtual` takes its override positions in a parameter called `map`, so callers write `map = ...` and the body reads `.map { e -> map[e.id] ... }`. In the d-pad drawing, the flag that is true when an arm is pressed is called `solto` (released). On the controller screen, the SYNC-held state is called `giroscopioAtivo`. I want names that match what the values mean, with the parameter renamed to `posicoes` for callers, and no change to behaviour or drawing.

`ControleVirtual` takes a `map: Map<String, Pair<Float, Float>>` whose entries replace the layout's element positions by id. It builds `elementos` with `remember(layout, map, mostrarSync)`. That filters out Sync unless `mostrarSync` is on, then uses `.map` to copy the x and y from `map[e.id]`. The parameter name and the collection operator sit on the same line. That reads badly, and it hides what the value is. `PreviaLayout` already gets the same thing as `posicoes` and passes it on as `map = posicoes`. So the codebase already has a better name, and I'll use `posicoes` throughout.

This parameter is called by name, so renaming it breaks every caller that writes `map =`. I know of three: `PreviaLayout` in this file, the `TelaControle` screen, which passes `posicoesAtuais`, and the editing test in `ProTest`, which holds a `posicoes` state and feeds it back through `aoMover`. All three need to switch to `posicoes =`. The KDoc (`@param` and the "POSICIONAR" sentence), the comment above `elementos`, the note about extra keys being ignored, and the comment on the editing `pointerInput` keys all mention `map`. I'll change each of them so no stale references are left. The note about the keys still holds: the editing loop is keyed only on `layout` and the mode, and it reads elements through `elementosAtuais`. Renaming the parameter doesn't change that.

In `desenharDpad`, the loop sets `val solto = b in botoes`. It then uses the alpha `ALFA_APERTADO` when that is true, a white outline, and a fully opaque arrow. So the flag means pressed, and the comment above it says the same ("An arm lights up when its direction is in botoes"). Renaming it to `apertado` makes the name, the constant it selects, and the comment agree. The three uses are the fill alpha, the stroke colour and the arrow alpha. The truth value is unchanged, so the output is the same.

The same function has `centroSolto = lado / 2f`, used only to offset the central square. The arm rectangles already use `base` for the half-width around the centre. I'd rather place the square with `base` too, so it sits against the arms by the same quantity, and then drop `centroSolto`. This is only a pure rename if `base` equals `lado / 2`. `espessuraBraco` is `lado`, and `base` is probably half of that. I have to confirm where `base` is defined before I make the swap. If it were anything else, the square would move off-centre. The square's `Size(lado, lado)` stays as it is.

In `TelaControle`, `giroscopioAtivo` holds nothing about a gyroscope. It is set from `aoSync`, passed as `syncApertado`, and the comment above it says it records whether SYNC is held. I'll rename it `syncApertado` so it matches the parameter it feeds. The reconnect-on-press logic inside `aoSync` only changes the variable name it assigns.

Nothing here should change behaviour, so the main check is that everything compiles with the new named argument. The existing `ProTest` editing test, with `posicoes = posicoes`, should still pass. It covers dragging an element and the position flowing back through `aoMover`, which exercises the renamed parameter end to end. If there is a visual check of the d-pad, it should show the central square exactly where it was and the pressed arms brighter than the idle ones. That would catch a mistake in the `base` substitution or an inverted flag.